Response handlers across the app each compare the server's result code against a hard-coded "200" string literal. The success code should be defined in one shared place, so that every screen and helper checks success the same way and any future change happens once.

In GoodsCommentPresenter the onSuccess callback checks goodsCommentBean.getCode().equals("200") before it handles paging and the list. The same literal is repeated in other presenters, adapters and helpers, such as OrderPreviewPresenter, CouponPresenter, MessageWallPresenter and UnReadCountHelper. Scattered literals like this drift apart easily, and a typo in one of them would fail silently. The project already has a shared utilities class, com.comm.showlife.utils.Constants, so I am putting a RES_CODE_SUCCESS value there and importing it where it is needed, rather than adding a helper method on each bean. Behaviour stays the same as long as the constant equals "200".

Call sites keep their current null-safety. Where a call site used "200".equals(...), as UnReadCountHelper does, it becomes Constants.RES_CODE_SUCCESS.equals(...), so a null code is still tolerated. Call sites that call equals on getCode() still throw on null, as they do now. A check should confirm that the constant's value is exactly "200" and that no literal comparisons remain elsewhere.